The version notice only records the current app version as "notified" when the user backs out or taps outside the dialog. Pressing OK or Cancel closes it without recording anything, so the same notice keeps coming back. Any way of closing the notice should mark that version as notified, so users see it once.

Right now the version-notice helper in AppController takes its dismissListener as a DialogInterface.OnCancelListener and passes it to the dialog fragment's cancel hook. VersionNotifier implements onCancel, which writes "notified" with the app version to the shared preferences. The trouble is that a cancel callback only fires on back presses or outside taps, not when a button closes the dialog. I don't want to copy the preference write into okListener and cancelListener, because then the same logic lives in three places. The simpler fix is to widen the parameter to DialogInterface.OnDismissListener, switch VersionNotifier to onDismiss, and update its comment.

On the fragment side I assign the button texts and listeners through its members a, b, c and d, and the dismiss listener through x. Those names are unclear, so I still need to check that x is really called from the fragment's dismiss path. When dismissListener is null the dialog should stay non-cancelable. I also want to look at whether dismissal during a configuration change could mark the version too early. Tests should cover OK, Cancel and back each storing the version, and a null listener leaving isCancelable false.